The bit popup code works, but it is harder to read than it should be. Its comment about group keys talks about "history" when the lookup is over bit groups. A variable called `group` actually holds the index of the first bit. The per-bit button is a single letter. The transparent background is a bare hex literal, and there is a redundant cast on the inflated view.

I'd like this tidied so the code says what it means, without changing any behaviour. Later changes to how bits are mapped should not have to start by decoding misleading names.

The popup inflates its layout from R.layout.bit_popup and sizes itself to six times the measured width of the button. It then finds the groupId of the pressed button. From that it computes the starting bit index as 4 * (groupId - 1), and throws a RuntimeException if the result is negative. Finally it builds a SparseArray of BitEntry objects, one per popup button. Each entry takes a character from the button's text in reverse order, paired with the starting index plus 0 through 3. Each button is then styled, labelled with a spanned string, and wired to the shared touch listener and its own click listener.

None of this is broken. The problem is the vocabulary. The comment above the index computation says "History keys" and "missing from the history". The thing being searched is a set of bit groups, so a reader hunting for a history feature is misled. The variable named `group` is not a group number at all: it is the first bit of the group (0, 4, 8 and so on). That makes expressions like `group + 2` read as "the group after next" rather than "the third bit". The single-letter `b` inside the styling loop is tolerable, but it sits right next to `bits`, which makes the loop body easy to misread. `new ColorDrawable(0x00000000)` is correct, but Color.TRANSPARENT states the intent directly and costs only one import. The `(View)` cast on the result of inflater.inflate is redundant, because inflate already returns a View.

I am choosing renames over restructuring. I could fold the index computation into a helper, or build the four entries in a loop instead of four explicit puts. But the explicit puts make the reverse character order (charAt(3) for bit_popup_0 down to charAt(0) for bit_popup_3) plain to see, and a loop would hide that behind index arithmetic. The goal is clarity with zero behavioural risk, so I keep the shape and fix the names: `group` becomes `firstBit`, `b` becomes `bitButton`, and the comment speaks of bit group keys. The comment's worked examples stay as they are, since they are still true: key 1 covers bits 0–3 and key 3 covers bits 8–11.

The edge cases stay exactly as they are, and I should not quietly change them here. A button absent from the bit groups still leaves groupId at -1, which makes firstBit negative and triggers the same exception with the same message. The four charAt calls still assume the button text has at least four characters. The click listener still receives the shared bits map and the span, and looks entries up by view id. Every use of the old names lives in this method, so nothing outside needs to change, though I'll confirm no other code refers to these locals by a comment or similar.

Because this is meant to be behaviour-preserving, a test should pin down the existing mapping. For each group key it should check the bit indices on the four popup buttons, with key 1 giving 0–3 and key 3 giving 8–11. It should check that the characters come from the button text in reverse. It should check that a button not found among the bit groups still raises the RuntimeException. A check that the popup background is fully transparent would cover the colour change.